A BackgroundWorker works out whether it is online only once, so its connection state goes stale and its listener is never told when connectivity is checked again. It should be possible to run a fresh check off the caller's path and have the listener receive the current result.

The x_2 runnable switches on a kind and runs a small job against a target view or object. Kind 6 ticks a ClockImageWidget once a second, and 14 and 15 reset the notification centre and the control centre to closed. Nothing here refreshes a BackgroundWorker. I'm adding kind 8 rather than a separate Runnable class so it fits the dispatcher pattern the file already uses. The job casts target to BackgroundWorker, stores checkConnected() into isConnected, and, if listener isn't null, calls onResult with that value. The null check matters because a worker may have no listener attached.

It returns right away, like the other cases, so it can't fall through into 14. The class comment also needs to describe kind 8. Elsewhere, BackgroundWorker probably has to expose isConnected, checkConnected and listener, and whoever posts x_2 must pass kind 8 with a worker as the target. A test should pin down that isConnected matches checkConnected() and that the listener gets that same value exactly once, with no failure when listener is null.